The cache-deleting dialog preference is hard to read and maintain. Its background deletion is written against unclear RxJava names (e_2, a_2, k, and bare a/b calls) instead of the library's normal API, and it reads MainActivity.mCachedFileNames. The same thing is being done across the app's fragments. The preference should read like ordinary RxJava code and behave exactly as before.

On the positive button, the handler clears MainActivity's cached-name list and shows the "deleted" toast right away. It then builds an observable whose call casts its argument to a subscriber and deletes the files under dirName. A null from listFiles, meaning a missing directory or one that is not a directory, deletes nothing. The work is scheduled in the background and observed on the main thread. The logic is fine, but the calls go through names like e_2.a, e_2.a_2, k, b(rx.f.a_2.c()) and a(...). Those names say nothing, and they probably don't resolve against the regular RxJava 1 artifact.

I'll express the same chain with Observable.create, Observable.OnSubscribe and Subscriber, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Observer. I'm keeping the raw OnSubscribe and the Object cast rather than adding generics, so only the cast's target type changes in the body. The field becomes cachedFileNames, so MainActivity's declaration and every other reader of it still need a look. A test should check that the positive button clears the list and shows the toast first, that the files in the directory are deleted, and that a missing directory causes no crash.